The test helpers for the account, chat, feeds and social suites each keep their own copy of "wait until a condition holds" and "the screen this activity opened", and the copies have drifted. They use different timeouts, one resolves implicit intents and another does not, and one does not wait at all. I want a single shared behaviour for these steps, so the suites wait and open screens the same way.

In this account Ui class, `waitFor` asserts that `AppRun.idleUntil(condition, 20000)` returns true. `next(Activity)` waits with that helper until `shadowOf(from).peekNextStartedActivity()` is non-null, then starts the intent through `AppRun.start`. Chat has the same pair with a 15000 ms timeout, and its `next` also resolves intents that have no component through the package manager. Social's `opened` waits 10000 ms, and feeds' `opened` does not wait at all. AppRun's own launch loop inlines yet another 30000 ms wait. The duplication is the root problem. I'll move `waitFor`, `opened` and `next` into AppRun so every suite shares one timeout and the implicit-intent resolution. The launch loop then becomes a plain call to `next`. Keeping thin per-suite wrappers is another option, but it would let the copies drift apart again.

In this file I drop `waitFor` and `next`, along with the unused `BooleanSupplier` import. `toast` and the login helper call `AppRun.waitFor` and `AppRun.next` instead. `AssertionError` stays in use in `fragment`. Tests that statically imported `Ui.next` and `Ui.waitFor`, such as ProfileTest, must switch to the AppRun versions. Failure messages should still name the activity that "opened nothing". A test should pin down that an implicit intent resolves to its activity, and that a feeds tap now waits for the screen to open instead of failing when it opens late.